The card status lookup sends the product reference under the query key "productRef", while the card info and PIN lookups send it as "product_ref". The backend expects one consistent key, so status calls made with a product reference do not carry it the way the other card calls do. The status request should use "product_ref" like the rest. The request factory also builds its JSON bodies through helper types with unclear names (`e`, `h`). Bodies should be built with Gson so the code is readable and consistent with the rest of the SDK. The behaviour of the bodies themselves must not change.

`getStatusUrl` always sets `includePaymentInfo=false` and `includeBasicInfo=true`. When `productRef` is non-null it adds it under "productRef". The comment above it even flags that card info and PIN use "product_ref". That difference is the bug. The status call should name the parameter the same way as the other card endpoints, so I rename the key and rewrite the comment to say the three now agree. When `productRef` is null nothing is added, and that stays as it is.

The JSON bodies in `setCardStateRequest` and `changePinRequest` are built by calling `e().z(model, Class)`, which returns an `h`. What those names are is unclear from reading them. From how they are used, they behave like a JSON serializer producing a tree that is later stringified. I replace them with `Gson().toJsonTree(...)` and type the result as `JsonElement`. The call sites still just call `toString()` on the result, so the request body text should come out the same. I keep the branching in `setCardStateRequest` as it is. Blocked, Unblocked, or a null `activationCode` serialize `SetCardStateRequest`. Otherwise the request carries `SetCardStateWithActivationCodeRequest`. In `changePinRequest` the `encryptedPayload` still goes straight into `PinChangeRequest` unchanged. `SecurityController` drops the same helper for Gson, so the project probably already depends on Gson. I should confirm that in the build file.

In `addClientKey` I read the client key through `getClientPublicKey()` instead of the `clientPublicKey` property. That probably means the crypto wrapper now exposes it as a function. I need to check the wrapper's declaration. If it still has a property, the two forms should agree anyway.

The service layer passes `productRef`, `activationCode` and the trace value into these factory methods. I should also check the factory's other methods, such as `getCardStatusRequest`, `getCardInfoRequest` and the PIN lookup, to make sure their signatures match what `CardService` calls.

Tests should pin down several things:
- The status URL contains `product_ref=<value>` and no `productRef` key.
- When the reference is null, the status URL has no product key at all.
- The set-state body for Blocked has no activation code, while an activate call with a code includes it.
- The PIN change body carries the encrypted payload verbatim.
- The recipient public key header is set only when a client key exists.